The chat sheet's submit step is hard-wired to the account password-change action. That makes the sheet look tied to account management, even though it only needs a general multi-step submission. The sheet should use a general-purpose multi-step action so it no longer depends on the account package. Its behaviour should stay the same.

In ChatSheetLambda, the composer path rebuilds cachedSubmit only when scopeChanged is true or the cached value equals the empty sentinel. It builds it from primary, secondary, scope and the listener cast to W_2, hands it to composer.f0, and then casts it to X2.a as submitPassword. Today that object is a ChangePasswordAction from the account package. The sheet does not need password semantics here; it just needs something that takes those four arguments and acts as an X2.a. So I'm swapping in MultiStepAction from app.plan and changing the import to match. I'm not wrapping the old class, because that would keep the dependency in place.

MultiStepAction has to accept the same constructor arguments in the same order, and it must still implement X2.a. Otherwise the later cast fails at runtime. I still need to check other callers of ChangePasswordAction elsewhere. A test should show that cachedSubmit is rebuilt only on a scope change or when it is empty, and that submitting still reaches the W_2 result state.